The remote message source exposes its system-message and total-message calls through a type named `l`, which is unclear. It should return plain RxJava `Observable`s like the rest of the data layer, so callers and the repository combine them without confusion.

Right now `MessageApi` (the `RemoteSource` one) imports `io.reactivex.l` and returns `l<SystemMessageResponse>` and `l<TotalMessageResponse>`. It hands each request straight to `ApiClient.getDefaultService().getSystemMessage` and `getTotalMessage`. The local source, the service interface and `MessageRepository` are all moving to `Observable`, and the repository combines both sources with `Observable.concat`. So this class has to return `Observable` too, or the types stop matching. Java has no type alias, so a thin wrapper that keeps `l` would only hide the problem. Switching the import and return types is the direct fix.

The service methods I call here need to be the plural `getSystemMessages` and `getTotalMessages`. I still need to check that `ApiService` declares them under those names with the same endpoints. Behaviour otherwise stays the same: nothing is cached, and each call issues a fresh service call. A test should pin down that both methods return an `Observable` of the right response type, delegate to those service methods, and hit the service again on every call.